The preference file name and the key strings are retyped as raw literals in every class that reads or writes them, including the fraud-check job that sets whether the logged-in user can buy courses. A single typo would quietly split one flag into two. Every class should refer to the same shared, centrally defined names, and stored values and behaviour should not change.

Right now GetFraudUserJob opens the "UserInfo" preferences and writes a boolean under the literal "com.veltaren.android.sa.financialRatios.can_buy_courses". It writes false when the API returns a user whose id matches userId, and true only when a RetrofitError carries a 404 response. The same file name and key-prefix pattern are repeated in DeviceTokenSaver, SplashSessionCheck, UpdateMyCourses and SetupVisitJob. Nothing ties those copies together, so the reader and writer of a flag can drift apart without any error.

I'm replacing the literals with named fields on the existing helper Constants class, USER_INFO_PREF_STR and LOGGED_IN_USER_CAN_BUY_COURSES here, rather than giving each class its own private constant, because the value is only useful when every caller shares it. The constant values must equal the old strings exactly. Otherwise prefs already on users' devices become unreachable, and a user flagged as a fraud could regain buying. The control flow stays as it is: null or mismatched users and non-404 failures still leave the flag untouched. Whatever code reads can_buy_courses probably needs the same constant, which I still need to check. A test should write through this job and confirm the flag under the old literal key in "UserInfo".